The My Numbers re-registration screen is out of step with its layout binding and with its parent's response callback. Tapping the add/manage account title should reliably log the click and continue, and API responses should reach the parent's matching handler. This keeps the screen building and behaving like its siblings.

Right now onClick compares the clicked view's id against the R.id.titleText constant. Other screens such as SettingsFragment are moving to compare against ids taken from the binding, like binding.titleText.getId(). The static constant probably no longer matches the view this screen inflates, or no longer resolves at all. Reading the id off binding.titleText ties the check to the view the screen actually holds, and I prefer that to keeping a resource id that can drift.

The override is named onApiResponse, but it calls super.onResponse. That forwards to a differently named parent method, which probably no longer exists or is not the counterpart of this override. I'll call super.onApiResponse so the parent's handling still runs first with the same four arguments. The switch on requestCode stays as it is. A test should check that a tap on titleText reaches the logging branch, and that a response still runs the parent handler before case 1 parses it.